The Jce struct classes declare writeTo and readFrom against the stream types com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. The stream classes are now called JceOutputStream and JceInputStream, so every struct's serialization signatures must refer to those names for the code to compile and stay readable.

SGetStkPoolBTDataByDayNumReq overrides writeTo and readFrom from JceStruct. Right now the parameter types are the single-letter classes c and b in com.velrodor.taf.wup.jce. Those classes now go by JceOutputStream and JceInputStream. An override whose parameter type no longer matches either fails to compile or stops overriding, so the signatures must follow the new names. The bodies call _os.a, _is.c and _is.a, and I am leaving those untouched. The method names on the stream classes probably keep their current form, but that needs a quick check against the renamed classes.

I am keeping the fully qualified parameter types the code already uses and not adding imports. That keeps the change a pure type swap that matches the style of the other struct classes I am updating the same way. These include HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the rest. Each keeps its tag order and its required and optional flags as they are. A round-trip test should confirm that writing and then reading this request gives back the same stClientInfo, eType, iFormulaId and the remaining field.